Both web views in the web view activity currently accept every kind of plain-HTTP content inside HTTPS pages, which is far more permissive than a normal browser. They should follow the platform's browser-like mixed content policy instead, so that existing pages with HTTP images still display.

On API 21 and later, guarded by MyApplication.IS_ANDROID_21, both webView and webView_index set MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, scripts included. Below that guard the setting is not touched, so older devices keep their current behaviour. I want the modern Chrome-like middle ground rather than blanket permission.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. It would probably break pages this activity loads that still reference HTTP images or media, and the settings right next to it (setLoadsImagesAutomatically, setBlockNetworkImage(false)) show that image loading is expected to work. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per content type. Passive content like images tends to load, while active content like scripts is blocked. The same substitution has to happen in both setup blocks so the two views behave alike.

A test on an API 21+ device should load an HTTPS page containing both an HTTP image and an HTTP script in each view. It should confirm the image still renders and the script does not run.